Several domain-layer interfaces and models import the Android bitmap class under an alias, `ImageBitmap`, rather than its real name. That name reads like Jetpack Compose's own `ImageBitmap` type, so anyone reading signatures such as `loadBitmap` or `findPhoto` may think they take or return a Compose type. Declarations should use the plain Android `Bitmap` name, with behaviour unchanged.

Right now the bitmap manager interface imports `android.graphics.Bitmap as ImageBitmap`. Every overload that takes or returns a bitmap is declared in terms of the alias: `resizePhotoData` with a source bitmap, `generateThumbNail`, `loadBitmap`, `resize` and `bitmapToByte`. The avatar manager, the `EmailWithPhotoData` model and `KolonSplashCallback` do the same. It is the same runtime type, so nothing is broken. The problem is that the alias is easy to mistake for Compose's type. A UI caller could try to pass a Compose image, or add a conversion it doesn't need, just because the name looks familiar.

I'll drop the alias and import `Bitmap` directly in each of these files, and leave nullability, default values and parameter names exactly as they are. One option is to keep the alias and document it, but that leaves the confusion in place. Another is to switch to a real Compose type, which would pull UI dependencies into the domain layer. Since an import alias is local to its file, implementers and callers see the same type either way and should compile unchanged. I'll still search the project for any other file that aliases Bitmap the same way, so the naming stays consistent. There is no behaviour to test; a clean build of the implementing classes is the check that matters.